Several UI tests (EvaluateContentTest, GroupMessageListTest, MainPageTest, MessageCardClickTest and others) each carry their own private copies of the same test helpers. These include a recursive view lookup by type, a loop that idles the main looper while replies arrive, and a check that a message card shows some text. The copies drift and bloat every test. The tests should share one set of these helpers through their common base test class.

Today each test class that extends AppTest defines its own static find(View, Class) that walks a ViewGroup tree depth-first. It also defines run(), which calls ShadowLooper.idleMainLooper for 100 ms and sleeps 50 ms, 30 times over. Several also define cardsShow, which asks the MGSwipeRefreshListView's adapter for each card's view and calls AppTest.showsText on it. The bodies are identical across files, and only the visibility and comments differ. AppTest already hosts showsText, so that is where these belong. I'll make them protected static there, beside a card-tapping helper, so subclasses call them unqualified and the call sites stay the same.

In EvaluateContentTest this means deleting the private find and run. It also means dropping the View, ViewGroup, TimeUnit and ShadowLooper imports that only they used. EditText, Intent and ShadowToast stay because the test bodies still use them. A private copy left behind with the same signature would not compile, because it would hide the inherited protected one with weaker access, so removing every copy matters. No behaviour should change, so the existing assertions on toasts, stored messages and isFinishing must still pass unchanged.